The catalogue search results dialog hard-codes its colours and layout sizes as raw integers: the title and row text use -592134, the secondary text uses -4209200, and the layout params use -1 for "fill the width". Nobody reading the code can tell what these values mean. If the shared theme palette changes, this dialog will not follow it. The same magic numbers appear in several other screens, which are being cleaned up together. The dialog should take its text colours from the shared theme and use named layout sizes, so that it looks exactly as it does now but the code says what it means.

The dialog in CatalogueSearch already takes its backdrop and row tiles from SkylineTheme. Its text colours do not: the "Search results" title and each result row use -592134, and the match-count line and the empty-state hint use -4209200. Its layout params use -1, once for the RecyclerView rows and once for the list's weighted LinearLayout params. A comment even has to explain that -1 means fill the width. Another screen's palette maps -592134 to SkylineTheme.WHITE and -4209200 to SkylineTheme.MUTED in the same cleanup. So I swap the literals for SkylineTheme.WHITE and SkylineTheme.MUTED, and the -1 widths for MATCH_PARENT. I take MATCH_PARENT from RecyclerView.LayoutParams for the rows and from LinearLayout.LayoutParams for the list, because that is the parent type each one is given to.

I could add local aliases the way PremiumScreens does with TEXT and MUTED. That file keeps private constants because many of its methods use them. Here there are only a few uses, so naming SkylineTheme directly is clearer and leaves nothing to drift out of date. I leave the row tile colour 0xFF193B91 alone; it is already written in readable hex, and whether the theme has a constant for it still needs a look. I keep the zero height with weight 1 on the list, since that is what lets it share space with the Close button. I also trim the comment so it no longer explains -1.

This must not change behaviour. The result depends on SkylineTheme.WHITE and MUTED really holding -592134 and -4209200, and I should check that before relying on it. The sibling files getting the same edits means the constants have to exist anyway. A useful test would inflate the dialog for a non-empty and an empty result list. It would assert the title, count and hint text colours against the theme constants, and assert that rows keep width MATCH_PARENT with a 64 dp height.